The back arrow (or "cancel") in the page screens' common title bar does nothing unless the screen wires up its own handler. Screens that only want ordinary back behaviour then leave the user stuck on a dead button. Back should leave the screen by default, and screens that set their own handler should keep their own behaviour.

Right now `PageCommonHeader` finds `mBack`, `mBackText`, `mTitle` and `mNext` but gives back no behaviour of its own. Back only reacts once a screen calls `setBackClickListener`. Every screen that just wants to close has to repeat the same finish call, and any screen that forgets, such as probably the new shine page, gets a back button that does nothing. I will give `mBack` a default listener right after the views are looked up. It finishes the hosting activity when `getContext()` is an `Activity`. Because this happens during setup, a later `setBackClickListener` call probably replaces the default, so custom handlers still win. I will confirm that the setter targets the same view. I will also note in the class comment that back leaves the screen until a listener is set.

The instanceof check covers the case where the header is inflated with a non-activity context, such as a wrapper. In that case the tap does nothing rather than crashing. It may be worth unwrapping `ContextWrapper` later. Tests should pin down two things. Tapping back with no listener finishes the activity. With a listener set, only the listener runs and the activity stays open.